The helper that adds a location marker to the map no longer compiles. It reads `isTwcLocation1` as a property on `Location`, but that check is now a function. The marker should still use the distinct pin for matching locations and the saved-location pin for all others, so the radar map builds and pins display correctly.

Right now `addLocationMarker` picks `R.drawable.ic_location_pin` when `location.isTwcLocation1` is true and `R.drawable.radar_pin_saved_location` otherwise. That is written as property access. Elsewhere, callers such as the location list, the radar camera listener and the weather alert use case are moving to the imported `isTwcLocation1()` function form from `com.cylara.news.model.room`. Property access therefore no longer resolves here. The fix is to call it as a function.

I could reintroduce a property alias instead. That would leave two ways to ask the same question, so I'm keeping the one call form everywhere. The pin selection logic is unchanged. The drawable is still fetched through `ContextCompat.getDrawable` and asserted non-null, so a missing resource still throws. This file probably also needs the matching import if it isn't already in the same package, which I still need to check. A test should confirm that a matching location gets `ic_location_pin` and a non-matching one gets `radar_pin_saved_location`.